AMF0 strings can be written but not read, so an encoded string, whether short or long, cannot be turned back into an `AmfString`. Decoding is wanted, both for parsing incoming AMF0 data and for round-tripping what the library writes.

Right now `AmfString` only knows how to write itself; `write3` is still a TODO and there is no way to go from bytes back to a value. The other primitives (`AmfNumber`, `AmfBoolean`, `AmfNull`) are getting top-level reader functions that take a `Source`, check the marker byte with `require`, and then read the payload. I'll follow the same shape here rather than a companion object or a constructor overload, so the readers stay consistent and a later dispatcher can call them uniformly.

The wrinkle for strings is that one reader has to accept two markers, `Amf0Type.STRING` and `Amf0Type.LONG_STRING`. The short form has a 16-bit length that must be treated as unsigned. `readShort` is signed, so I mask with 0xFFFF before converting to a length. The long form takes its length from `readInt`. The marker byte is consumed even when the check fails. Tests should cover an empty string, a string longer than 32767 bytes with the short marker, a long-string marker, multi-byte UTF-8 content, and rejection of a wrong marker.